Several files import types under aliases that hide what they really are. In this class, ComponentContainer arrives as ComponentRequest, ComponentFactory as Provider, and FlagRegistry as Flags. Some aliases, such as Provider, clash in meaning with other types of the same name used elsewhere in the codebase. Readers have to keep checking the import block to learn what a name in a signature or call means. We want these types referred to by their real names throughout, so the code reads plainly and can be searched. Behaviour must not change.

Right now the Dispatcher class imports common.ComponentContainer as ComponentRequest, components.ComponentFactory as Provider, and app.support2.FlagRegistry as Flags. Provider shows up in the supertype list next to Listener, SummaryProvider and Callback, so it reads like some generic inject-style provider. It is really ComponentFactory, whose create method Dispatcher overrides. The create override takes a ComponentRequest parameter, which is really a ComponentContainer, and passes it on to AnalyticsConnectorRegistrar.zza. In getValue, each branch from 0 to 12 touches Flags.all before it reads a zzoy, zzpq, zzqf, zzpn, zzql or zzph value. Any other kind falls through to zzqx.zza().

The trouble is only in the names. The aliases differ between files. One file calls callbacks.TaggedCallback TaskCallback and another calls it ReplyCallback. One file uses Dispatcher as an alias for app.support.AdapterHost, while this file's own class is also named Dispatcher. Provider is the alias for ComponentFactory here, yet inject.Provider is imported elsewhere under Envelope. Searching for a type finds only some of its uses. Mixed-up names like these are easy to misread when reviewing code.

The fix is to drop the aliases and use the fully named types. I could instead rename the aliases to something clearer, but that keeps a second name for each type and leaves the inconsistency between files in place, so real names are simpler. In this file, the supertype becomes ComponentFactory, the create parameter type becomes ComponentContainer (the parameter can keep its name componentRequest), and every Flags.all becomes FlagRegistry.all. For FlagRegistry, the aliased import goes away, and the replacement it needs still has to be settled. No FlagRegistry import is added in this file, so I need to check whether FlagRegistry resolves from this file's package, or else add an explicit import of app.support2.FlagRegistry. Otherwise the file will not compile.

The main edge case is name collisions once the aliases are gone. Inside this file, ComponentFactory and ComponentContainer must not clash with any other imported or same-package simple names. I probably need to check the rest of the import list for that. In the other files, unaliasing AdapterHost removes the clash with this class's name, which helps. Each file must import only one Provider, MessageCodec and so on, or compilation will flag it. The Flags.all reads must stay exactly where they are, in the same branches and before the same value calls, because they may trigger initialization. Only the spelling changes.

The same cleanup has to happen in the other files that alias these and related types: AdapterHost's FlagRegistry and MessageFormatter, TaskRunnable's imports, DispatchRunnable's imports, and possibly more. A test should confirm that the project compiles. It should also check that Dispatcher with each kind from 0 to 12 returns the same values from getValue as before, that an out-of-range kind still returns zzqx.zza(), and that create still hands its container to AnalyticsConnectorRegistrar.zza.